This helper does not compile against the project's real types, and it has bugs that would show once it does. Manifest and catalog parsing look up the app id under an empty key, so no valid app or catalog entry can load. The PIN dialog code uses field names the dialog's views do not have, so wrong-PIN and length errors have nowhere to show. Shortcut creation hands back a builder, not a finished shortcut. Emoji font lookup and the coroutine context helpers use placeholder types with unclear names. I want the app to build, read ids correctly, show PIN errors on the right fields, and return real shortcuts.

Right now the helper's companion mixes real AndroidX types with names whose meaning is unclear, such as x_2, c_2, r_2, s_2 and u_2. It also uses wrapper packages like binding, callbacks, compat.Checks, support and tinting. Those do not line up with what the rest of the project uses. The listeners that call confirmPin already take app.dialog.DialogBinding and an AlertDialog. That binding exposes pinLayout, pinInput, confirmLayout and confirmInput, while this code reads pinInputLayout and confirmInputLayout. So the first job is to make every type here the one the callers and the libraries actually provide. Where that is just the AndroidX class under a familiar name, I use an import alias: Preconditions as Checks, DrawableCompat as DrawableTint, ActionMode as ActionModeHandle, and SynchronousResult as ImmediateResult. That keeps the bodies unchanged and avoids carrying extra wrapper classes.

The real functional bug is in parseManifest and the catalog parser. Both call getString("") for the id, so a manifest or catalog entry with a proper "id" field throws before idPattern is ever checked. Both need to read "id". At the same time, the named arguments to AppDescriptor, RemotePackage and Catalog become positional. Those constructors probably do not expose Kotlin parameter names, so I keep the argument order exactly as the names had it. The Catalog packages argument gets a fresh ArrayList of the entries. I still need to check the field order in those classes, because a swapped title and description would compile without complaint.

createShortcut fills a ShortcutDetails and returns it. Callers want a ShortcutInfoCompat, so the function returns shortcut.build() once the intent check has passed. The check that throws "Shortcut must have an intent" still runs first.

For the emoji font provider I use the emoji2 DefaultEmojiCompatConfigHelper, and its API 28 variant when Build.VERSION.SDK_INT is 28 or higher. Its method is getSigningSignatures, not getSignatures. The query becomes a FontRequest, and the singleton list needs its explicit List<ByteArray> type argument so it matches FontRequest's certificate parameter. The function returns an EmojiFontConfig built from the context and the request. The background loader calls setLoadingExecutor and load on that result, so it must offer both. When no provider is found, or NameNotFoundException is thrown, the function still returns null. The loader turns that null into onFailed.

The coroutine helpers move from kotlin.coroutines to the project's coroutine package. CombinedContext calls WebAppHelper.plusContext and compares with EmptyContext.instance, so these helpers must match. Key is not generic there. EmptyCoroutineContext becomes EmptyContext.instance, and the identity check in plusContext has to use that same instance or the shortcut for an empty context never fires. The fold lambda becomes ContextFolder.contextFolder, and the result is cast back to CoroutineContext because fold returns Object. The remaining pieces are small: the back dispatcher tag takes an OnBackPressedDispatcherOwner, onLoaded takes a MetadataRepo, getSynchronousResult returns ImmediateResult<*>, and the PIN callbacks are called with invoke rather than launch or onPinConfirmed.

Tests should check a few things:
- A manifest with a proper id parses, with each field in the right place.
- A bad id is rejected with the "Ungültige id" message.
- Catalog entries keep their sha256 lowercased and an icon that is null or empty becomes null.
- A short PIN puts the length error on pinLayout.
- A mismatched repeat puts its error on confirmLayout and clears the confirm field.
- removeKey returns the empty context when the key matches, and plusContext with the empty context returns the original unchanged.